The dashboard navigation drawer test checks the logout entry, but it does not check that the share, rate-the-app and feedback entries do anything. A regression that breaks any of these drawer actions would go unnoticed. The test should confirm that each one starts the right kind of intent.

The dashboard test already opens the drawer through the drawer helper. It checks a share intent whose EXTRA_TEXT starts with the shop's link prefix, then taps nav_logout and expects LoginActivity to be the next started component. The nav_share, nav_rating and nav_feedback entries are never tapped, so their handlers are never exercised. I'll add those taps before logout. Logout probably ends the screen, so anything tapped after it may not run cleanly.

For each entry I'll assert only what identifies it, not the full intent. Share should open a chooser (ACTION_CHOOSER). Rating should open a URI with the "market" scheme. Feedback should send an ACTION_SEND. Checking exact package names or addresses would make the test brittle. Each check relies on nextStarted() taking intents in order, so a missing start makes the next assertion fail instead of passing quietly.